SmartLink Wi-Fi configuration is missing from the config module. The ConfigManager calls need a way to push an SSID and password to an appliance. The appliance's smartlink_config_resp must be recognised as the answer to the request, so that the caller gets a result or a timeout.

Right now ConfigProtocol only wires up the no-password flow. registerNoPassword maps the message name "nopassword_rx_ack_resp" to NoPasswordRxAckResp with ProtocolProcessor.registerProtocol, and it pairs NoPasswordRxAckReq with that response through registerProtocolChecker. Nothing maps "smartlink_config_resp", so a SmartLink reply from the appliance probably wouldn't parse into a typed response. It also wouldn't be matched back to the pending SmartLinkConfigReq, and the request would end in the timeout.

I'll add a separate registerSmartLink next to registerNoPassword rather than folding both into a single register-everything method. That way each service registers only its own messages, and the new SmartLinkService calls it from its private constructor, the way the no-password side presumably does. Calling it more than once depends on ProtocolProcessor tolerating re-registration, and I still need to check that. SmartLinkConfigReq and SmartLinkConfigResp come in as new classes. A test should confirm that after registerSmartLink, "smartlink_config_resp" parses to SmartLinkConfigResp. It should also confirm that this response completes a pending SmartLinkConfigReq.